Several tests set up a guest's stored earlier login by writing the same three preferences by hand: last e-mail, last password and last hotel code. The start, push and token-refresh tests each repeat this. The setup should be one shared test step, so every test leaves a stored login in the same way and the key names live in one place.

Right now, aStoredLoginLogsInAtStart in StartTest takes the application Context from RuntimeEnvironment. It then calls appUtils.putPref three times, for "last_email", "last_pass" and "last_hotel". PushTest's not-running chat test does the same. TokenRefreshTest does it as well, with ChatSteps.MARIA and MARIA_CODE. If the app ever changes how it stores a remembered login, all three copies have to change together. I want one static step on the AppRun test helper, which already holds launch and next. It takes an e-mail, a password and a hotel code and writes the three prefs in the same order. I am not putting this in the AppTest base class, because AppRun is where the shared steps live.

In StartTest, the Context and appUtils imports then go unused, so I drop them. PushTest loses its appUtils import. Its Context import probably stays in use elsewhere, but that still needs a look. TokenRefreshTest keeps appUtils and its app variable, because it still sets "isRegistration" on its own. The values with "+", "&" and "$" must reach the prefs exactly as passed, without any escaping. The existing assertions already pin that down: that MainActivity comes next and that AppSession.LoggedData.email equals the raw e-mail.